The shared presenter base class is named InjectingBaseFragment, but it is a Nucleus RxPresenter that only saves and restores state, not a fragment. Every presenter, FloorPresenter included, inherits this misleading name. It should be renamed to say what it is, so readers aren't misled.

FloorPresenter is a headless presenter that loads one floor by mFloorId and hands it to a FloorConsumer through FloorDetailSelectAction. It extends InjectingBaseFragment<FloorConsumer>. That base class extends RxPresenter and adds state saving and restoring around onCreate and onSave. It is not a fragment. From the class alone I can't tell that it injects anything either, so both parts of the name mislead. The fix is to rename the base class to BasePresenter. I could leave the name and fix the javadoc, or add a subclass alias, but either would leave two names for one thing. A clean rename is simpler.

For this file, only the import and the extends clause change, to BasePresenter<FloorConsumer>. The generic parameter and the class body stay as they are. Every other subclass needs the same edit: Exam, Contacts, Rooms, Menus, Lessons and the others. FilterLoaderFragment also becomes BachelorFilterPresenter, so its callers need a look. There is no behaviour to test. A full compile pins it down, along with a search to confirm no reference to InjectingBaseFragment remains.